Several request methods are named for something other than what the driver order presenter uses them for. Withdrawing a deposit calls updateDriverProfile, submitting feedback calls startSpecialOrder, deleting a message calls readMessage, uploading an image calls queryServerData, and saving a face image calls a method named uploadFaceImage. Readers keep misreading which call does what, and that makes the code risky to change. Each request method should be named for the action its caller performs. Every request must still reach the same endpoint with the same parameters, so runtime behaviour stays exactly as it is.

Each presenter method already passes its map through RequestManager to one fixed service call. withdrawDeposit goes through updateDriverProfile, which returns apiService.logout. putIdea goes through startSpecialOrder, which posts postOrderAction. deleteMessage goes through readMessage, which posts postMessageAction. submitImage goes through queryServerData, which sends the form to ServerConfig.UPLOAD_URL on the upload service. submitFaceImage goes through uploadFaceImage, which calls queryFaceState. The underlying calls are fine. The trouble is that the RequestManager names say something else. I am renaming those wrappers to withdrawDeposit, submitFeedback, deleteMessage, uploadFaceImage and saveFaceImage, and pointing the presenter at them. I am leaving the apiService side alone. Why withdrawDeposit lands on apiService.logout is unclear, and that still needs a separate look, not a quiet change here.

The name uploadFaceImage changes meaning. It used to return ResponseModel<String> via queryFaceState. It now names the ImageBean upload to UPLOAD_URL. So I rename the old uploadFaceImage to saveFaceImage before reusing the name, to avoid a duplicate method with a different return type. I also have to check every other caller of uploadFaceImage in the project. A caller that expects the String result would break at compile time. The return types tell the two apart, so the compiler should flag any caller I miss. Other callers of updateDriverProfile, startSpecialOrder, readMessage and queryServerData also need a search, because the old names disappear.

The comment in deleteMessage says the request "goes through readMessage". That stops being true and should be reworded. A test should confirm that each of the five presenter methods still reaches the same service call as before, and that submitImage still targets UPLOAD_URL with the map unchanged. It should also confirm that callback tags such as "putIdea" and "deleteMessage" are unaffected.